Albums are missing from the app. Opening an album or gallery link leads to a viewer that shows nothing, and signed-in users have no way to see or manage their own albums. The album viewer should show the album's pictures in a grid, with empty slots tinted as placeholders until each picture loads. Tapping a picture should open the image viewer at that picture, and pulling down should reload the album. Users should also be able to create, rename, pick and delete albums through the usual dialogs.

Today `UiUtils` only wraps message display, including a `showMessage$default` entry for callers that pass the default-argument mask. The album screens need more than that. They need Glide loading into grid cells, a tinted placeholder, a single-choice dialog, a delete confirmation, OK and Cancel buttons, opening the keyboard on an edit field, and reacting to text edits. The static helpers in `c.g.a.c.w.d` (`F1` and `X`, plus the delegates below) do most of this, but their names (`F1`, `X`, `e1`, `t`, `v1`, `e`) are unclear, and some take the unused and mask arguments. I'll put readable `@JvmStatic` functions on `UiUtils` that forward to them, so the album adapter and dialogs can call plain static methods. `d` also needs new delegates to `UiExtKt` for the OK and Cancel buttons, the keyboard, text changes, smooth scrolling and disabling the OK button.

Recycled grid cells are the tricky part. The placeholder call must clear any pending Glide request on the view before setting the drawable and its colour filter. Otherwise a stale load could land on a reused cell. The loading call must clear the colour filter first, or the real picture will show tinted. The single-choice helper should close the dialog on a pick before calling the listener. The confirm helper runs its action only on OK.

The activity itself gets built out to parse the album or gallery id from `ALBUM_URL` and fill a three-column grid. A test should check that an album with two uploads shows two cells. It should also check that tapping the second cell starts `ImageViewerActivity` at position 1 with the matching URL.